In `PathwaySelection`, the Lottie composition for the round intro is held in a variable called `layer2`. The name says nothing about what it holds. It should be named for the round animation, so readers see at once what `LottieAnimation` plays. Behaviour must stay exactly the same.

`PathwaySelection` loads a Lottie composition with `rememberLottieComposition`. It picks `R.raw.lottie_round_animation` when `round.roundIndex < 9` and `R.raw.lottie_final_round` otherwise. The result goes into `layer2`, which is passed to a `LottieAnimation` that runs while `circles.value != 1f`. The name `layer2` is unclear. It suggests some layering scheme that nothing here explains, and it hides that this is the round/final-round intro animation. I'm renaming it `roundAnimation`. That name fits both branches of the resource choice and reads naturally next to `roundText`.

This is a local `val` inside the composable, so the only other use to update is `composition =` on the `LottieAnimation`. I'll still search the function for any other use, such as in the dynamic-properties setup. The resource selection, the `< 9` threshold, progress and modifiers all stay as they are. No test is needed beyond checking that the code compiles. A screenshot check of round 10 versus an earlier round could confirm the final-round asset still shows.